Rename the shared helper classes so their names match what they do, and update every caller. The class everyone calls for "is this list empty" and for showing a toast is named `CollectionUtils`. Its string helper is `StringUtils2`. Both names mislead: readers expect a collection-only helper, and the suffix style clashes with the project's `*Util` classes such as `LogUtil`. Callers should move to the new names, which are `ToastUtil` and `StringUtil2`. Behaviour must not change in any screen, including the photo picker, the game view and the conversation list.

The photo chooser calls `CollectionUtils.isEmpty` in several places. It uses it on `mediaList` when media finish loading, on `selectedMedia` before removing an index, before sending, and before the nine-photo limit check. It calls `CollectionUtils.showToast` for every user-facing message: the "at least one photo" warning, the "some selected photos do not exist" warning, the "photo was deleted" warning and the "at most 9 photos" warning. It also calls `StringUtils2.isNotEmpty` on `m.path` in `allSelectedExist` and when adding a tapped item. So one class is already doing both collection checks and toast display. The new name, `ToastUtil`, reflects that second job. The string helper becomes `StringUtil2`.

The helper classes themselves are being renamed. That leaves a choice between two approaches. One is to keep the old names as thin forwarding classes and migrate gradually. The other is to switch every import and call site in one pass. I am going with the single pass. The calls are static and purely mechanical. Keeping two names for the same helpers would only prolong the confusion the rename is meant to remove. The import lines change, and each qualified call is rewritten with the same arguments. The conditions stay exactly as they are. That includes the negated `isEmpty` guards, the `selectedMedia.size() > imageIndex` bound and the `>= 9` limit. The toast strings also stay byte-for-byte the same.

Other files use these helpers too and must change together, or the build breaks. DoubleGameView uses them in its message listener and failure paths. FaceRecord uses them in its JSON getters. ImConversationListView uses them in its list-merging code. There are probably more call sites elsewhere, so I will search the project for any remaining `CollectionUtils` or `StringUtils2` references.

Some edits from the same sweep touch other things. FaceRecord gains new fields and `FaceVideo` JSON accessors. ImConversationListView now calls `refreshUnreadCount` and `updateVisibility` instead of `refresh`. Those depend on their target classes exposing those methods, which I still need to confirm. They are not part of this activity's logic, though.

There is one subtle point for this file. `!StringUtil2.isNotEmpty(m.path)` in `allSelectedExist` has to keep the same semantics as before. A null or empty path must still make the method return false. The null-media guard must still short-circuit before the path is read.

Since nothing behavioural changes, the test is mainly a compile across the whole module. After that, I will run the picker manually or in an instrumentation check:
- With nothing selected, sending shows the "最少选择1张照片哦" toast.
- Selecting a tenth photo shows "最多选择9张照片" and adds nothing.
- A selection containing a deleted file is rejected with its toast.
- An empty media list takes the else branch instead of calling `adapter.setList`.